The notification popup leaks listeners and touches the UI from the wrong thread. Every time a notification window is created, a resize/move listener is hooked onto the parent shell and never unhooked, so closed popups keep being asked to reposition whenever the workbench window moves. Each time the tray item is set up, another click handler piles onto it, so one click runs the same action several times. The close worker also hides the shell from a background thread. Closed notifications should leave nothing attached behind them, a tray click should act once, and closing should happen on the UI thread.

Right now the window's setup adds an anonymous ControlListener to the parent of its shell. Both controlMoved and controlResized call reposition(). Nothing ever removes this listener, so it outlives the popup. Once the popup's shell is gone, moving or resizing the workbench window still calls into NotificationWindow, which probably touches disposed widgets and keeps the old windows from being garbage collected. The tray code has the same pattern. Each run adds a fresh SelectionAdapter to trayItem, and the old ones are never removed. So clicking the tray activates the workbench window and calls resetTrayItem once for every earlier setup.

For the parent listener, I'll keep both the parent Composite and the listener in final locals. Then I'll register a DisposeListener on our own shell that removes the listener, but only if the parent is not already disposed, because calling removeControlListener on a disposed parent throws. Tying cleanup to our shell's disposal is better than removing it in close(), since it covers every way the shell can die. For the tray, I'll keep the adapter in a field. Before creating a new one I remove the previous one if it is non-null. That gives exactly one handler, and I don't have to restructure the surrounding try block.

CloseTaskWorker calls shell.setVisible(false) directly from its background work. SWT needs widget access to happen on the display thread, so I'll wrap that call in asyncExec on PlatformUI.getWorkbench().getDisplay(). I'll keep the empty catch inside the runnable, so a shell that is already disposed still ends quietly. Using asyncExec instead of syncExec avoids blocking the worker, and it avoids deadlock if the UI thread is waiting on it. One thing still to check: the tray listener field is not cleared when the window closes. It may be worth checking whether resetTrayItem should drop it too.

Tests should pin down several things. After a notification shell is disposed, moving or resizing the parent must not call reposition. Disposing the parent first must not throw. Repeated tray setups followed by one click must run the handler exactly once. The close task must hide the shell on the display thread, and it must not fail when the shell is already disposed.